The post-key exporter's public method returns a stream type, and works with an emitter type, whose names (h_2, i_2, with short single-letter methods) are unclear. Anyone reading the exporter or its callers cannot tell what these types are or what each call does. The method should return a standard, recognisable RxJava 3 Observable of key lists, with readable emitter calls and the same behaviour as today.

Today observePostKeys wraps the emitPostKeys method reference with h_2.c. emitPostKeys reads the export preferences, gathers the matching keys, and pushes them through i_2 calls: c(postKeys) for the single list, then a() to finish. The comments say nothing is read from the preferences or the database until subscription. I want to keep that lazy behaviour, so I use Observable.create with the same method reference rather than building the list eagerly and wrapping it with Observable.just. The emitter calls become onNext and onComplete. The empty-list case stays as it is: one list, possibly empty, then completion. A non-numeric preference string makes parseInt throw inside emitPostKeys, and create probably routes that to onError, but I should confirm it.

The other exporters, writers and senders are moving to the same RxJava 3 types, with subscribeOn and observeOn replacing k and f, and subscribe replacing i everywhere except FirebasePostSender.sendImage, which still calls i. Callers of observePostKeys need a look so they use the new type and method names. A test should subscribe and check that exactly one key list arrives followed by completion, and that nothing is read before subscription.